The registration journey test skips the real UI. It reaches the custom registration steps by calling RegisterCostomActivity.startGoActivity directly, not by tapping the "无推荐码注册" button on the register screen. So a broken or unwired button would still pass. The test should go through the button a member actually taps.

Today the test opens LoginaActivity, taps mRigisterTv, takes the RegisterActivity that AppHost.next returns, and then calls RegisterCostomActivity.startGoActivity(register) itself. That call proves the step activity works but says nothing about the register screen's no-code button. I am wiring that button in RegisterActivity through a noCodeOnClick handler that calls startGoActivity, so the test should press the button and let AppHost.next pick up whatever it starts.

The button probably has no id of its own. I reach it through a sibling that does have one: mCustomRegisterBt's parent ViewGroup, at child index 3, cast to Button. Finding it by position is fragile. To catch the wrong view being grabbed, I assert its text is "无推荐码注册" before calling performClick. This needs the ViewGroup and Button imports. The rest of the flow, starting with the tap on mRegisterLocakAdressTv, stays as it is.